The HO sales figures screen shows a third "Progress" tab next to Monthly and Yearly. That tab is not wanted. The sales view should offer only Monthly and Yearly, both built from the same response list, so that users see just those two breakdowns.

HOSalesFiguresFragment builds its view pager from the response list. It adds MonthlySalesFragment and YearlySalesFragment, both given that list, and then a ProgressSalesFragment that is created with no arguments. Probably that fragment gets its data some other way. To drop the tab, I remove that addFragment call and the import that goes with it. I leave the class itself in place and do not tune it to hide its content, because the request is only to take the tab away. Whether anything else still uses ProgressSalesFragment needs a look before anyone deletes it.

The UI test HoReportTest switches the inner pager to position 2 and waits on ProgressSalesFragment, so it has to change. It should assert that tabLayout_salesfigureCenter has exactly two tabs, labelled "Monthly" and "Yearly". It should check that MonthlySalesFragment shows Karnataka and Maharashtra rows. Then it should move to position 1 and check the yearly targets, achievements and ratios in YearlySalesFragment.